The audio-recording setup in JSInterface wraps the MediaRecorder prepare call in a try/catch that only rethrows the same IOException. This adds noise and an otherwise unused import. The goal is to tidy this code without changing how recording failures propagate.

Inside the recording setup, after the output format, output file and AAC encoder are configured, `mRecorder.prepare()` sits in a try block whose catch takes an `IOException` and immediately throws it again. The handler adds no logging, wrapping or cleanup, so it behaves exactly as if the exception were never caught. It is also the only reason `java.io.IOException` is imported, as far as I can tell.

I'll call `prepare()` directly and then `start()`, as now, and drop the import. The enclosing code must already be allowed to throw a checked `IOException` for the rethrow to compile, so the signature probably needs no change. I should still confirm that nothing else in the file refers to `IOException` before I delete the import. If prepare fails, the same exception still reaches whatever handles it now, and `start()` is skipped. A test on a failing prepare should confirm that the exception type and the path it takes are unchanged.